In HangulWidthSpan, measureCharWidth, getSize and draw start with dead local assignments such as `int i = 2 % 2;`, and one branch has an empty-effect `int unused = 4 % 2;`. They do nothing, trigger unused-variable warnings and make the width logic harder to read. Remove the clutter and leave measuring and drawing behaviour exactly as it is.

The dead statements are `int i = 2 % 2;` at the top of measureCharWidth, getSize and draw, and `int unused = 4 % 2;` inside the `if (step % 2 != 0)` block in measureCharWidth. Each computes a constant into a local that nothing reads, with no side effects. The real work around them stays as is: the stateA/stateB updates, such as `stateA = next % 128`, the regex checks on charSequence, and the metrics handling. So deleting only these locals cannot change the widths returned or what gets drawn. Both counters still advance exactly as before.

I'm not touching the state counters or the empty `if` bodies yet. They look odd too, but removing them might change stateA/stateB, and other code may read those fields, so that needs its own look. The edit is deletion only, so existing tests of getSize and draw should pass unchanged. A useful check pins the width getSize returns for Hangul, lowercase and digit input, compared before and after.